Null-parameter checks across the app go through an unclear helper, `p4.c_2.h` (and `c_2.d` for equality). Nobody reading the view models or listeners can tell what they do. They should use the standard Kotlin intrinsics, so the intent is plain and consistent in every file.

In AppCodeViewModel the constructor calls `c_2.h` on `saveRegistrationUseCase` and `errorDialogMapper`, passing the names "confirmUserUseCase" and "errorDialogFactory". It then calls super with a fresh AppCodeState and assigns the two fields. The call pattern (a value plus a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm replacing the import and both calls with that. The name strings stay exactly as they are, because they are what a failure message would report. I'm not writing a local wrapper, because the standard intrinsic is what every Kotlin reader already recognises.

The same swap is needed in EmailViewModel, PhoneViewModel, ChallengeDay and the listeners. In ChallengeDay, `c_2.d` becomes `Intrinsics.areEqual`. The field assignments and the order of the check and super calls stay untouched, so behaviour should be identical. A test should confirm that passing null for either argument still throws, and that the message names the same parameter.